When someone picks the sample-data option during onboarding, the app seeds two customers and a booking tomorrow, but no invoice. Any invoice or document screen therefore starts empty. The sample data should also include an invoice for that booking, so new users can see how billing looks right away.

Today `seedDemoData` inserts two customers marked with source "SAMPLE" and one booking for the first customer, starting a day ahead. The booking's duration comes from `service` when it exists, otherwise 30. Nothing on the billing side gets seeded. I'll add one invoice for the first customer, built from the booking. Its single line uses `booking.title` with quantity 1, and the unit price is `service?.priceCents`, falling back to 50_000 when there is no service. That mirrors how the duration already falls back.

Rather than inserting a document row directly, I'll go through the existing `createDocument` with `DocType.INVOICE`. That way numbering, totals and anything else that function does apply to the sample invoice the same as to a real one. I pass 0 for the two numeric arguments, probably discount and tax, and an empty note. I still need to check what those parameters mean, and whether `createDocument` is suspend-friendly or launches work of its own. A test should seed the data and then assert that exactly one invoice exists for the first customer, with that line and price, including the case with no service.